Several Retrofit parameters in SignService have names that do not match the query keys they are sent under. getAllAuditApply sends `status` as KeyWord, getOutUnitDetail sends `outUserId` as OutUnit_ID, and getUnitAllContact3 sends `outUnitId` as KeyWord. Readers are misled about what to pass. The parameter names should describe the values actually sent, so callers aren't confused and no comments are needed to warn them.

In Retrofit the wire key comes from the @Query annotation, not the Java parameter name. So getAllAuditApply already sends its `status` argument as KeyWord, and getOutUnitDetail sends `outUserId` as OutUnit_ID. A doc comment on getOutUnitDetail exists only to warn that the value is an out-unit id despite its name. getUnitAllContact3 calls its KeyWord argument `outUnitId`, which looks copied from the neighbouring method that really does take an out-unit id under KeyWord. These names push callers toward passing the wrong thing.

I'll rename them to keyWord, outUnitId and keyWord, and drop the warning comment on getOutUnitDetail, since the name now says what it means. I won't touch the annotations, types or order, so the requests go out exactly as before. Also, the @param tag in the getAllAuditApply javadoc has to follow the rename. I'm leaving the neighbouring method's `outUnitId` under KeyWord alone, because that name matches what it carries. Renaming a parameter can't break callers, since Java passes arguments by position. Tests don't matter much here: at most I'd check that the built URLs keep the same query keys and values.